Many test classes repeat the same step of pushing ConfigManager.DEFAULT_CONFIG_MAP (or a tweaked copy) into Firebase Remote Config and then idling until that async call finishes. Some use a local helper, some inline it, and the wait labels differ. Every test should be able to set remote config defaults in one shared, consistent way, so that the step can't drift between suites or be written wrong.

Right now OnboardingChainTest has a private applyRemoteConfigDefaults that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync on DEFAULT_CONFIG_MAP and passes the returned Task's isComplete to TestHost.idleUntil. NeetPracticeTest, TestReportsTest, GeneratedTestTest, TestListingTest, TakeTestTest, NavigationStepsTest and the two live-class tests do the same thing inline, and SplashLaunchTest does it in its own setRemoteConfig helper. Two of them spell out the fully qualified Task type, and the wait descriptions alternate between "config defaults" and "the config defaults". The wait has to be there because the defaults are applied asynchronously, so the helper must keep it.

TestHost already owns the idling and the app wiring, so a static TestHost.setRemoteConfigDefaults that takes a Map is the obvious place for this. It has to accept any map, not only DEFAULT_CONFIG_MAP, because TakeTestTest passes a copy with test_timer_update_threshold overridden. A no-argument version would not cover that caller. Once each test calls the helper, the Task and FirebaseRemoteConfig imports there are no longer used and should go. In OnboardingChainTest the HashMap import is also unused now and should be removed too. I still need to check the other test files for callers I haven't converted. The existing tests are the check on this: a read that depends on a default, such as the LSF_PS override used for the Salesforce leads step, should keep seeing the value that was just set.